The database migration for TaskUserBean depends on classes with unclear short names (`d_2`, `a_2`), so nobody can tell what it extends or what column type it adds. It should use DBFlow's own names for the migration base class and column type. Its behaviour stays the same: older tables gain `Tcoin` as INTEGER.

Today `Migration_8_TaskUserBean` extends `a_2<TaskUserBean>` and, in `onPreMigrate`, calls `addColumn(d_2.INTEGER, "Tcoin")` to add the column to tables created before it existed. The names `a_2` and `d_2` say nothing, but the constructor taking the table class and the `addColumn` call match DBFlow's `AlterTableMigration` and `SQLiteType`. I'll import those two from `com.raizlabs.android.dbflow` and keep the body the same: same column name, same INTEGER type, same pre-migrate hook. Writing my own ALTER TABLE SQL would work too, but it would lose the library's handling and break the pattern the other migrations follow.

This only works if the rest of the package switches over as well. The other migrations (2, 3, 5, 9, 10) and the `_Table` adapters need the same imports, or references to the old names will stop resolving. I still need to check that `TaskUserBean_Table` defines a `Tcoin` property, so that the migrated schema matches the adapter. A test should upgrade a database from before this migration, probably version 8, and confirm that `Tcoin` exists as INTEGER and that existing rows still load.